Only the upload dialog's wrapper callback clears the dialog's uploading flag, so any other path that enqueues UploadCallback never clears it, and the upload button stays locked. The flag should reset on every response or failure, wherever the callback is used.

Right now GalleryUploadDialog sets dialog.uploading to true and then enqueues an anonymous Callback. That wrapper clears the flag and then forwards to an UploadCallback. UploadCallback itself never touches the flag. Anyone who enqueues UploadCallback directly leaves uploading stuck at true. I'm moving the reset into UploadCallback: onFailure and onResponse each set this.dialog.uploading to false before dismissing the loading dialog or checking the response. In onResponse this runs before the isSuccessful check, so it covers success, HTTP error and a null body. I also make the field package-visible so the callback can write it. Then the dialog can enqueue new UploadCallback(dialog) directly, and the wrapper and its Callback and Response imports go away. GenreChannelFragment and ChannelListCallback get the same treatment for isLoading.

In ChannelListCallback the reset comes after the early delegation to `other`. That branch forwards to `other` before the reset, so I still need to check whether `other` clears the fragment's flag there. A test should enqueue UploadCallback directly and check that uploading is false after a failure, after an unsuccessful response and after a successful one. It should also check that a second upload can start afterwards.